The in-app web view class no longer lines up with the classes it depends on. It imports the network operation manager from a package that does not exist, and it calls methods on the UI manager, the network operation manager, the file-chooser bean and the whitelist manager that do not match their current APIs. The resource filter is also inverted: it blocks hosts that are on the whitelist, when it should block only hosts that are not. The browser needs to build again, keep refreshing cookies and handling camera uploads as before, and block and report only resources from hosts outside the whitelist.

Right now the browser imports `AppNetOperationManager` from an unclear `unnamed` package, while its neighbours such as `RuntimeDataManager` live under `com.evtanix.app`, so I point the import there. Several call sites use method names that probably no longer match their targets. In the constructor, `uiManager.register(this)` should register the browser as the cookie update listener through `setCookieUpdateListener`. `refreshCookie` should call `loadUrlCookie`. In the camera path, the file-chooser bean should get its path and URI through `setText` and `setUri`. I still need to check each target's signature, especially that `setText` takes the plain path string and `setUri` takes the `Uri` built from the file. The surrounding logic stays as it is: deleting an existing file, `resetFileChooser`, and the `EXTRA_OUTPUT` extra.

The bigger problem is in the resource interception. It takes the host with `Uri.parse(url).getHost()`, asks `isInWhiteList`, and on a hit records the hit and returns an empty `text/html` response. That starves exactly the hosts we trust, which is the opposite of what a whitelist is for. I could just negate the check in place. Instead I pass the full URL to `shouldInterceptResource` so the manager owns host extraction, including a URL whose host parses to null. I report a block through `postErrorMsgToCBAS` with the resource URL and `customerUrl`, so the report still carries the page context. The early return for a null view or an empty URL stays ahead of this check.

A test should cover both outcomes. For a resource on a host outside the list, the method should return a `text/html`, `utf-8` response with a null body and report once with both URLs. For a host on the list, it should fall through to the normal branch and report nothing. I also want a quick check that the camera intent still carries the output URI, and that the same URI is saved on the bean.